The view holder constructors take a parameter called `ItemView`, capitalised like a type. That breaks Java naming conventions and reads oddly next to the `itemView` name that RecyclerView.ViewHolder itself uses. Across the holders, the parameter and the throwaway local names should be made consistent and readable, with no change in behaviour.

PhotoHolder's constructor takes `View ItemView`, passes it to super, and looks up four children: photocard, photoImageview, nameTextview and reportImageview. Each lookup is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the card, photo, name and report fields. The capitalised parameter name works, but it looks like a type. Other holders in the project probably have the same problem, or use opaque locals such as findViewById2, so I'm doing a naming pass over them rather than fixing one file.

The plan for this file is to rename the parameter to `itemView` and update its five uses. I'm keeping the single reused `view` local because it is already clear. I'm deliberately leaving the message strings passed to checkNotNullExpressionValue as they are, even though they still say "ItemView". They are only diagnostic text, and touching them is outside a pure rename. The parameter now has the same name as the inherited `itemView` field, but it holds the same object passed to super, so nothing changes in behaviour. Because the change has no behavioural effect, no new test is needed beyond a compile and the existing holder creation paths.